The splash-to-campaign test in SplashScreensTest only checks that the campaign screen stays up for a while and then closes. It never checks that the campaign artwork is actually displayed. If the image fails to load, the test still passes. It should catch a campaign screen that comes up without its picture.

Today the test takes the intent handed on from the splash screen and checks its "campaign_name" extra. It then builds CampaignActivity from that intent and idles the main looper, first for 4 seconds and then for 2. It asserts that the activity is not finishing after the first wait. Nothing looks at the screen's content, so a blank campaign_image view would go unnoticed. The smallest useful check is that the ImageView found by R.id.campaign_image has a non-null drawable right after setup(), before any looper time passes. That fits the test's point, which is what the user sees while the screen is up.

I assert presence rather than compare against a particular resource. Matching a specific drawable in Robolectric is brittle, and which image a campaign uses probably isn't what this test is about. If the image turns out to load only after the looper advances, the check would need to move after the first idle. That needs a look at how CampaignActivity sets its image. This work also comes with other test hardening, such as resetting ButterKnife's click debounce in TestSupport, but this test needs no other change.